The audio focus helper in CommonAudioHelper passes raw integers to AudioManager. It uses 3 for the stream type and 1 for the focus gain, and its comments spell out the numeric result codes. A reader has to trust the comments to know what the numbers mean. The calls should name the Android constants directly, so the code explains itself and stays consistent with the rest of the utilities being cleaned up the same way.

Right now requestFocusLegacy calls mAudioManager.requestAudioFocus with the shared AudioManagerHelper listener, the literal 3 and the literal 1. A comment translates these as STREAM_MUSIC and AUDIOFOCUS_GAIN. requestFocusWithRequest has a comment that lists the return codes as 0 failed, 1 granted, 2 delayed. That is the same kind of decoding, and it goes stale once the code uses names. I'm doing the same replacement in AudioManagerHelper's focus switch and attribute fields and in the touch and key handlers. Here that means passing AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, and removing the parts of the comments that only decode numbers. I keep the note explaining why the shared mFocusListener is registered, because that reasoning isn't visible from the call.

The constants are compile-time ints with the same values, so behaviour doesn't change. I considered an enum or a local constant, but that would add indirection for no benefit over the framework names. The file needs an AudioManager import if it doesn't already have one; I'll check, since the class already holds an mAudioManager field. A test only needs to confirm that the legacy request still passes stream music and focus gain with the helper's listener, and that both methods still return whatever requestAudioFocus returns.